Switching a state machine to a name it doesn't know still goes ahead: the current state's active objects are pulled from the scene even though there is nothing to switch to. An unknown name should only be logged and leave the scene and current state untouched. Switching when no state is current yet should also work.

Right now, when the name lookup fails, the switch method writes "No such state" to the Logger and System.err and then keeps going. It walks the scene's active objects, deactivates and removes every child that currentState contains, and then carries on with the rest of the switch. For an unknown name, the target state is probably null at that point, so the later steps likely either fail or leave the machine with no usable state. Separately, the loop calls currentState.containsChild with no null check, so a switch made before any state is current would fail there.

I'll return right after logging, so an unknown name changes nothing. No objects are removed, no children are added and no "state_changed" event fires. I'm keeping the log-only behaviour rather than throwing, because the doc comment treats an unknown name as a non-fatal mistake. I'll update that comment so it says no switch happens. I'll also guard the containsChild call against a null currentState so that a first switch just skips the removal step. Tests should cover three things. An unknown name must leave the active objects and the current state as they were and emit no event. A switch with no current state must succeed. A normal switch must still swap the children and fire the event.